Cloud sync does not yet carry a profile's player settings between devices. Things like keyboard font scale and weight, EPG options, auto frame rate, smart buffering, subtitle options, external-player choices and proxy mode and type should travel when the profile's Player settings switch is on. The proxy's address, username and password must stay on the device.

This preferences file already defines the player keys and per-key flows such as getProxyUsernameFlow and getProxyPasswordFlow, but nothing gathers the player values into a form the settings sync manager can send. The theme side is getting a list of syncable keys, a generic collector that reads the DataStore once and maps each set key's name to its value, and an apply function that restores numbers to their Float or Int type. I'll follow that pattern: a public list of player keys and a small suspend function that passes it to the same collector. The sync manager can then hand the same list to the apply function on pull.

The main choice is which keys go in. Mode and type of proxy are fine to share, but host, port and credentials are device-specific and sensitive, so they stay off the list. The apply function only converts numbers for keys it lists as Float or Int, so KEY_KEYBOARD_FONT_SCALE must be in its Float set and KEY_EPG_TIME_OFFSET in its Int set. Any other numeric player key probably needs checking for the same thing. Unset keys drop out of the map, so a fresh device doesn't send defaults. A test should push player settings with the switch on and confirm the proxy account never leaves the device.